In the paging calls on Mod5Dao (SelectInviteList, SelectIntegralDetail and SelectUserBankList), the integer parameter is called `limit`, yet it is sent to the server as the offset, while the real page size is fixed at 10. Anyone reading a call like `SelectInviteList(id, 20)` would reasonably expect twenty results, not the page starting at item 20. The comments have to explain this mismatch instead of the code being clear on its own. The parameter's name should match what it actually does, without changing what is sent.

Today each of these three methods takes `final int limit`, puts a hard-coded 10 under the "limit" key, and puts the `limit` argument under the "offset" key. The behaviour works. The name is simply wrong, and the comments above each call spell out the mismatch ("the method's limit argument is sent as the offset") so readers aren't misled. That is a warning label standing in for a fix.

I'll rename the parameter to `offset` in all three signatures and send `offset` as the offset value. The request keeps the same fields: "limit" stays 10, "offset" carries the caller's number, and SelectInviteList still sends userType 2. I could instead make the page size a real parameter, or turn the argument into a page index. Either would change the API contract and every caller, which goes beyond fixing a misleading name. A rename in Java leaves every call site source-compatible, because positional arguments don't care about parameter names, so no other file needs editing. I'll still grep the callers to confirm they already pass 0, 10, 20 and not something like page numbers. If one does pass page numbers, that is a separate bug to flag, not something to fix here.

The comments then shrink. The sentence explaining the name mismatch goes away, and I keep the part that matters: the page size is fixed at 10, and a worked example (offset=20 with limit=10, or 30 with 10). Since the parameter is `final` and probably captured in the callbacks, I should check that nothing later in these method bodies still refers to `limit` by name. A test for this change should pin down the request parameters: calling with 20 still produces offset=20 and limit=10, and 0 still hits the first page.